The background task in the file picker that moves selected files into hidden storage is hard to read. Its progress dialog labels are held in fields called text1, text2 and text3, which say nothing about which holds the title, the size counter or the file counter. Inside the move loop, the file being processed is called newPath, even though it is the original file and not its destination. That invites mistakes when someone edits the rename, copy or delete logic. The names should say what each thing is, and the task must behave exactly as it does now.

The task has three TextView fields, text1, text2 and text3. In the dialog setup, text1 is bound to textViewTitle and set to the decrypting string, text2 is bound to textViewSubText and shows transferred size over total size, and text3 is bound to textViewNumberOfFiles and shows the file number over selectedFiles.size(). onProgressUpdate writes to text2 and text3 again. Nothing in the numbered names tells a reader which label is which, so anyone changing the progress display has to go back to the layout IDs every time.

The loop variable is worse than vague, because it points the wrong way. newPath holds selectedFiles.get(i), which is the source. The actual destination is storagePath, built either from the dot-prefixed folder under external storage in mode 0 or from the pref_ext_storage_path preference in mode 1. Expressions like newPath.renameTo(new File(storagePath)), new FileInputStream(newPath) and newPath.delete() read as if the new location were being opened or deleted. That is exactly the kind of confusion that leads someone to delete the wrong file.

I am doing a pure rename: titleText, sizeText and countText for the labels, and sourceFile for the loop variable. I could also restructure the task, for example by pulling the copy fallback into its own method or dropping the title field, since it is only written once. But that would mix a behavioural refactor into what should be a readability change, and it would make any regression harder to spot. The title field stays a field so the three dialog labels remain symmetric. Every use has to move together: the file name taken from its absolute path, the rename attempts in both modes, the length accumulation, the stream source in the copy fallback, the delete, the lookup by name in the saved document tree, the MediaStore removal, the hiddenDb.addHiddenFile call, and the files.remove inside runOnUiThread.

That last use is the one to watch. The lambda captures the loop variable, so sourceFile must stay effectively final. It is declared fresh inside each iteration and never reassigned, so that still holds. I should also check whether the enclosing activity already has fields named sourceFile, titleText, sizeText or countText. The inner task would shadow them silently, and any code in the task that meant to reach the outer field would quietly change meaning. The comments inside the loop and the dialog setup describe the flow without naming the variables, so they need no edits.

Behaviour must be identical afterwards. Both modes keep their current order of progress publishing, renaming and copying. The percentage keeps its current calculation. The counter starts at the same text it does now, and failed files stay in the list. I am deliberately not touching any of that here. If some of it deserves fixing, that belongs in a separate change where the difference in behaviour is visible on its own.

Since nothing observable changes, the main check is that the project compiles and that the task runs the same as before. A useful test would select a few files, run the move in each mode, and confirm three things: the dialog's sub text and file count update through onProgressUpdate, successfully moved files are recorded in hiddenDb with their original and destination paths, and only those files disappear from the adapter's list. If that passes before and after the rename with the same results, the rename is sound.